The request tasks that extend ResponseTask each call the shared base behaviour by different names: error resolution, choosing the server address, checking the reader-paks feature, and storing per-version headers. The version request should use the same consolidated task API as its siblings. It must keep its current behaviour: credential-error handling, the primary host, the reader-paks flag, and saving the Lookup-Version token for that version.

Right now VersionRequest overrides a protected resolveError. For "wrong.account.credentials" and "wrong.credentials" it returns a SyncIdleTask, and for anything else it defers to the parent. It sets the base path from getServerConfig().getPrimaryHost(), checks isFeatureEnabled(Feature.READER_PAKS), and in onParsed adds the returned token as a Lookup-Version header through getServerConfig().forVersion(versionId).getRequest(). The sibling tasks use different spellings for the same things, such as setBasePath, setEndpoint, isEnabled, isFeatureAvailable, getHeaderStore and setRequestConfig, and even a second feature enum. They are being moved onto one API: setServerUrl, shouldProcess(FeatureFlag2.READER_PAKS), and getStoreProvider().getKeyedStore(versionId).getPrimary().put.

I'll rename the error hook to attachError and make it public, probably because the base now declares it public and an override can't narrow visibility. The credential codes and the SyncIdleTask(getContext(), true) result stay as they are. I'm renaming calls rather than adding adapters in each task, because the siblings already point at the same names. Tests should check three things. Both credential codes produce SyncIdleTask while other errors fall through to the parent. The token lands under Lookup-Version in the keyed store for versionId. The reader-paks flag in the body follows the FeatureFlag2 value.